The enum operations interface uses method names that don't line up with what scripts see for enums: GetType, Presentation, and the ordinal property. The enum method names should follow that vocabulary so the runtime operations map cleanly to the script-facing members and are easier to find and keep consistent.

The enum operations interface exposes getOrdinal, getEnumType, toDisplayString and toString. EnumMetaInvoker dispatches script calls to these by index. Index 0 is GetType, 1 is Presentation (which needs the process) and 2 is ToString, and the ordinal property goes through MetaUtils.asNum. The method names don't match those members. "toDisplayString" suggests something process-free, yet it is the presentation that depends on the process. I'm renaming them to ordinalOf, getType and presentationOf, and updating the class comment so it names presentationOf as the process-dependent one. toString keeps its name and behaviour. Signatures and the process parameter don't change.

Every implementation of the interface has to be renamed, and so does EnumMetaInvoker. Other implementors probably exist elsewhere and still need checking. I'm deliberately not adding aliases, so a missed caller fails at compile time instead of drifting. A test should call the meta invoker at each index. It should confirm that GetType, Presentation and ToString return the same values as before, that the ordinal still comes back as a Number, and that an unknown index still throws IllegalStateException.